The public view fields on GenderSelectBinding are named `tvGirl`, `tvMiddle` and `tvOptions`. These names describe what one layout used to show, not where each label sits. The fields should get position-based names so calling code reads clearly and works with any labels placed in those three slots.

Right now GenderSelectBinding exposes `genderSwitch` and three TextView fields. Each field gets its value straight from the constructor argument of the same name. The names `tvGirl` and `tvOptions` hard-code a meaning the views don't really have; they are just the left, center and right labels around the switch. I'll rename the fields to `labelLeft`, `labelCenter` and `labelRight`, in that order. I'll leave the constructor parameters `tvGirl`, `tvMiddle` and `tvOptions` as they are, so whatever builds the binding still passes the same arguments. `genderSwitch` stays unchanged. Other binding classes are getting similar renames of their fields.

Renaming the fields, rather than only the parameters, is what the callers will see. So every place that reads `tvGirl`, `tvMiddle` or `tvOptions` from this binding probably has to be updated, and I need to search the project for those uses. The important thing to check is that each new field holds the same view as the old one: left maps to `tvGirl`, center to `tvMiddle`, right to `tvOptions`. A simple check that constructs the binding and confirms each field points to the expected view would catch any swapped mapping.